The symbology setters in SettingsControl pass raw device codes to the barcode reader. These are values such as 2/1, 6/5, 11/10, 8/7 and 3/4/1/2 for check-digit calculation, check-digit transmission, concatenation, start/stop transmission, space insertion, AI transmission, the composite link flag and UPC leading-zero modes. Only the comments explain what each number means, which makes the code hard to review and easy to get wrong when copying between symbologies. The wire values the reader receives must not change. Each of these values should carry a readable meaning at the call site.

Right now every boolean option in these setters turns into a pair of bare integers before it reaches optBarcodeReader.setProperty. Codabar, Code 39 and Code 93 send 2 or 1 for check-digit calculation. Most symbologies send 6 or 5 for check-digit transmission. Code 39 and Code 128 send 2 or 1 for concatenation, and Code 39 sends 2 or 1 for start/stop transmission. Codabar sends 11 or 10 for space insertion, and GS1 DataBar sends 8 or 7 for AI transmission. UPC-A and UPC-E choose among 3, 4, 1 and 2 from the leading-zero and check-digit flags. The GS1 Composite setter seeds linkFlagAndMode with 1 or 2 and then ORs in a mode bit. The only record of meaning is the comment block above each call, and the same literal 2 means five different things depending on the property.

OPTBarcodeProperty already names the property keys, so it is the natural home for the value names as well. I plan to reference named constants there, such as BCRCO_CHECK_DIGIT / BCRCO_NOT_CHECK_DIGIT, BCRCO_TRANSMIT_CD / BCRCO_NOT_TRANSMIT_CD and the BCRCO_UPC_* leading-zero variants. I still need to confirm those constants exist in that class and hold exactly the numbers now hard-coded. If any are missing or differ, I have to add or correct them before touching the call sites, because a mismatch would silently send a different code to the device. I am deliberately not defining local constants in this class, because then the property keys and their legal values would live in different places.

I also considered replacing the ternaries with a helper that takes a boolean and two ints. That would hide the meaning again behind positional arguments. Keeping the explicit ternary with named operands reads better and keeps each call self-contained. The UPC if/else nesting stays as it is for the same reason: with named constants, each branch now states its combination outright.

I am leaving some things as literals on purpose. The plain enable flags that send 1/0 stay as they are, since that is ordinary boolean encoding. So do the lookup tables indexed by ids: Codabar start/stop {1, 3, 4, 5, 6, 7}, Code 11 check digit {1, 10, 11, 12}, IATA {1, 3, 4, 5} and the composite mode bits {0x10, 0x20, 0x40}. The Code 39 mode id + 1 shift also stays. Those are index mappings whose comments already explain them. They still throw ArrayIndexOutOfBoundsException for out-of-range ids, and this change does not alter that. For the composite link flag, the named value still gets ORed with the mode bit. So the constant must be a plain int whose bits do not overlap 0x10/0x20/0x40, exactly as 1 and 2 do now.

The existing comments describing numeric codes, for example "sends 6 or 5", remain accurate as long as the constants carry those values. I will keep them, because they document what goes over the wire. I should also check that no other class compares against these literal values when reading settings back. If something does, it should probably use the same names.

A test should mock the reader and verify the exact integers each setter passes for both states of every converted boolean. Those are 2/1 for calculation and concatenation, 6/5 for CD transmission, 11/10 for space insertion, 8/7 for AI transmission and 2/1 for Code 39 start/stop. For both UPC-A and UPC-E it should cover all four leading-zero × check-digit combinations, expecting 3, 4, 1 and 2. For GS1 Composite, link on with mode id 1 must still yield 0x21 and link off with mode id 2 must still yield 0x42.